When the coach list is empty, choosing a coach opens an empty popup instead of the "没有可选教练" error. On first install, presetting the selection to every coach can also leave it empty or fail. Empty lists should show the error, and first install should select all coaches.

In showPopDialog the guard is `list == null || list.size() < 0`. A size is never negative, so an empty list skips the error and builds a PopupList with nothing in it. The comment only speaks of a null list, but an empty load also means "no coaches", so the check should be `<= 0`. That makes null and empty behave the same, and only a non-empty list reaches the popup.

In the install branch, sltCoachList is cleared and then refilled from coachList. If the two fields hold the same list, which earlier code probably allows, clear() empties coachList too and addAll adds nothing. saveCoachs would then store an empty selection. If sltCoachList was never set, the clear() call would also fail. I still need to check where both fields are assigned. Assigning a fresh ArrayList copied from coachList avoids both problems and keeps the selection separate from the source list. saveCoachs and showAllFavor are still called as before. A test should check that an empty list shows the error and no popup appears. It should also check that with the install flag set, the saved selection holds every coach, including when both fields start out as the same list.